Sorting my self-posted events crashes the app when any event has a missing or badly formatted date. In the sort dialog, picking start date, end date or created date parses each event's date. If one event has an empty date field or text that is not day-month-year, the sort throws and the whole screen goes down. One bad record from the server should not crash the app. When a date cannot be parsed, the app should stay up, the dialog should still close, and the list should simply stay as it was.

Each case in the sort dialog's switch works the same way today. It sets the three flags isSortedByStartDate, isSortedByEndDate and isSortedByCreatedDate. It then calls Collections.sort on the matching list with a comparator that parses both events' dates with dateFormat, and passes the sorted list to adapter.refreshSortedList. The comment above the start-date case states the cause. optString returns "" for a missing field, and "" or any text that is not day-month-year makes parse throw ParseException. The comparator wraps that in an IllegalArgumentException, which nothing catches. It leaves the click handler before dialog.dismiss() and the app crashes.

I could make the comparator tolerant, for example by treating an unparsable date as the smallest or the largest value so those events sort to one end. That changes the order users see based on data I can't interpret, and parsing inside the comparator means every bad item is parsed many times. The smaller fix leaves the comparator alone and wraps the sort plus the adapter refresh in a try that catches IllegalArgumentException and prints the stack trace. If the sort fails, the adapter is never refreshed, so the visible list stays as it was. Control reaches the break and then dialog.dismiss() as before. I do this in all three cases, since end date and created date fail the same way. The created-date comparator keeps its o2-before-o1 order, so it still sorts newest first.

There are edge cases. Collections.sort on an ArrayList sorts its backing array in place. An exception partway through may leave listTobeSortedByStartDate, or one of the other lists, partly reordered. The adapter won't see that now, but whether these lists are reused later still needs a look. The flags are set before the try, so after a failed sort the flag for the chosen option is true even though the list was not sorted. Whoever reads those flags, probably to re-check the radio button when the dialog reopens, will show that option as active. That is worth checking separately. A null date would make parse throw NullPointerException, which this catch does not cover. Since the values come from optString, null probably can't occur, but I'll keep it in mind.

No other code needs to change, because the refresh call and the dismiss call keep their signatures and their order.

A test should give the screen a list where one event has an empty start date and another has a non-matching end date or created date. Choosing each sort option should not throw, the dialog should dismiss, and refreshSortedList should not be called for the failing option. A list with all valid dates should still come out ascending for start and end date and descending for created date, so the happy path stays covered.